The network calls in the Kroom membership screens each reach the API in a different way. This view model builds a fresh ApiService and calls createCall, while sibling code uses getApiService(), apiService, RetrofitClient.getInstance() and various ad-hoc method names. The API layer now offers one accessor and a single set of query/form methods. This code should use them so it compiles again and behaves like its neighbours.

Right now KroomMemberShipUserViewModel imports ApiService and builds its GET call with ApiService().createCall(params). It reads the page from res.data.list, passes res.error straight into LoadMoreRes.Error, and fetches the toast text with ArbChatApplication.getStringById. The shared API layer is being cut down to an apiService() accessor with getByQuery for query-string calls and postForm for form posts. The other Kroom files are moving to the same calls, for example requestRoomVip going from getCall to getByQuery. I want this file to use apiService().getByQuery(params). Picking postForm here instead would quietly change the HTTP shape of the member-list request. The request is still captured before execution, so the HttpDnsInfo tag lookup and the failure reporting keep working the same way.

The smaller points come from the same cleanup. ApiResponse.Error's error is nullable, so I default it to an empty string before building LoadMoreRes.Error. The list is read through getList() and still falls back to emptyList() when it is null. The toast string moves to getResString. I should confirm these member names on the entity and application classes. A test should check that a null error gives an empty message and that a null list gives an empty page, not a crash.